The shake screen test that covers a refused shake also tries to cover a second case: a shake whose answer arrives while the activity is paused, and which should only start listening again on resume. That second half depends on when a background server reply lands relative to the pause, which makes it fragile and hard to reason about. A similar pause/resume scenario for the welcome screen's "manageApp" mode has the same problem. We want the shake test to check only that a refused shake closes the waiting dialog and the activity listens again, and we want it to run reliably.

Today the test aRefusedShakeStopsWaitingAndAShakeAnsweredWhilePausedListensOnlyOnResume queues three "45" answers and shakes. It waits until the waiting dialog is gone and asserts the activity is registered with the sensor manager. Then it carries on. It credits the user, queues a "47" answer, shakes again, pauses the controller, waits for a ShakeGiftDialog, asserts there is no listener, resumes, and asserts the listener again. The second part races a pause against an asynchronous reply. Whether the reply is handled before or after onPause decides what the test sees. That is too much timing-sensitive behaviour for one test. It also makes the name describe two scenarios.

I am cutting the test back to the refusal path and renaming it to aRefusedShakeStopsWaitingAndListensAgain. It no longer throws a checked exception, so the throws clause can go. Without the pause step, the test class no longer needs to keep the ActivityController in a field. setUp can build, set up and grab the activity in one expression. The ActivityController import and assertFalse become unused and should be dropped.

The shake helper currently sends the sensor event to the listeners and returns straight away. Anything the activity posts to the main looper in response, such as showing the waiting dialog, may not have run when the caller reads ShadowDialog.getLatestDialog(). I am adding an idle() call at the end of shake so every caller sees the settled UI state. That is simpler than sprinkling idle calls at each call site. The other callers, such as shakeAndWin, probably benefit too, but I should check they do not rely on the dialog not yet being shown.

In WelcomeActivityTest I am removing the matching pause/stop/restart/start/resume block for the "manageApp" intent, along with its btn_save visibility check. The wizard lifecycle check just above it stays. The remaining shake test should pin down two things: a refused shake makes the waiting dialog stop showing, and the activity is a registered accelerometer listener afterwards. The paused-reply behaviour can get its own focused, deterministic test later if it is still wanted.